Code throughout the client compares the result of SystemInfo.getOSClass() against bare numbers such as 1, 2 and 3. Readers have to rely on comments or guesswork to know which platform each number means. The wanted outcome is that every such check names the platform it targets, such as Unix, Windows or Mac OS X, so the platform-specific branches are readable and harder to get wrong.

In MimeMagic, two places only run on OS class 1: reading the system glob files into the internal GlobMap, and walking getSystemMagicFiles(). Nothing in the code says that 1 means Unix. Elsewhere, comments like "OS class 3 denotes Mac OS" and "OS class 2: Windows" stand in for a name. The cause is that SystemInfo hands out an int, and callers hard-code its values. I will compare against named constants on SystemInfo instead, CLASS_UNIX, CLASS_WINDOWS and CLASS_MACOSX, each equal to the old literal. Switching to an enum would also make the meaning clear, but it would change the return type and every caller at once. Constants keep the int contract. If they are compile-time finals, they still work as case labels in the GuiLocaleInfo switch.

The constants themselves still need a look in SystemInfo. Each one must carry exactly the value it replaces: 1 for Unix, 2 for Windows, 3 for Mac OS X. Every remaining literal comparison has to be converted the same way, across the GUI, printing, transfer handlers, configuration and here. Behaviour should not change at all. A test should pin each constant's value and check that getOSClass() on the current platform matches the expected constant.